When a screen asks for a report again while one is already being waited for, the wait counter starts over from zero. The recorded wait time then no longer reflects how long the pupil has really been waiting. It should keep counting from the first request.

The shared base screen also lacks a few things task screens need. The task description dialog should play the teacher's recording while it is open, if the task has one. Answer photos, files and recordings also need to be turned into text for upload. Photos must really be JPEG, because they are sent labelled "jpg".

Right now httpTimerWork sets request_time to 0 on every call, then cancels httpTimer and schedules a fresh TimerTask. A screen that calls getRequestReport and then httpTimerWork again while still waiting therefore throws away the seconds already counted. I want the count to run from the first request. So when request_time is above 0 the method should simply return, leaving the running timer and its count alone. I choose an early return over saving and restoring the count, because the timer that is already running is the one I want to keep. One edge case remains. A second call that arrives before the first tick, while request_time is still 0, will still cancel and reschedule. Nothing has been counted yet at that point, so no time is lost. Because the method no longer zeroes request_time itself, something else must set it back to 0 once a report arrives or waiting stops. I still need to check that the screens using it do this, or the next report will never start its timer.

For the task description I add a dialog to the base activity built on MyDialog. It shows getString(R.string.renwuta_task_explain) as the title and Const.RENWU_RENWUSHUOMING as the text, with the negative button hidden. When Const.RENWU_RENWUSHUOMING_AUDIO is not the empty string, a MediaPlayer is prepared asynchronously and started in onPrepared, so opening the dialog never blocks on the network. An OnDismissListener releases the player. That covers closing the dialog before preparation finishes, and also the case where setDataSource threw and the exception was only logged. Release is the only cleanup needed either way.

For uploads I need two helpers that give Base64 strings with NO_WRAP, so no line breaks end up inside the request body. Photos are decoded with BitmapFactory.decodeFile and re-encoded as JPEG at quality 80 before encoding. Sending the raw bytes is not enough, because a PNG or other format would be mislabelled when it goes out with ext "jpg". If decodeFile returns null, the helper returns an empty string and does not crash. Files and recordings must stay byte-for-byte as they are. That helper reads the file through a FileInputStream in 8192-byte chunks with try-with-resources, and returns an empty string on IOException. The whole file sits in memory twice, as bytes and then as text, which is probably acceptable for answer attachments but is worth remembering. The new imports for Bitmap, BitmapFactory, MediaPlayer, Base64 and the stream classes follow from these additions.

The screens that upload answers and read back WenjianPath or ImgPaths results will call these helpers. They should treat an empty string as a file they could not read, and probably not send it.

Tests should pin down several things. A second httpTimerWork call while request_time is positive leaves the count unchanged and does not restart the timer. With empty audio, no player is created. The photo helper returns an empty string for a missing file, and its output decodes to bytes that start with the JPEG marker. The file helper round-trips the exact bytes. Neither helper's output contains a newline.